The Flutter plugin class has a couple of spots written in a roundabout Kotlin style. The activity field is assigned through a property reference with set() instead of a plain assignment. The permission result check uses an index search to ask whether every grant is PERMISSION_GRANTED. Both are harder to read than they need to be. Rewrite them in plain, idiomatic Kotlin without changing behaviour.

In onAttachedToActivity, onDetachedFromActivity and onDetachedFromActivityForConfigChanges, the plugin stores or clears the activity with ::activity.set(...). That routes a simple field write through a property reference for no benefit. Writing activity = binding.activity or activity = null does the same thing and reads normally. I'll leave the listener registration and its comment about reattach exactly as they are. In onRequestPermissionsResult, the REQUEST_CODE_GINO_PERMISSIONS branch decides whether every entry was granted by checking that indexOfFirst for a non-granted entry returns -1. That is an indirect way of saying all { it == PackageManager.PERMISSION_GRANTED }.

The edge case to keep is the empty result from an interrupted request. all returns true on an empty array, so the isNotEmpty() guard must stay in front of it. That keeps an empty grantResults reporting false to adapter.onPermissionsResult, as the existing comment requires. No other call site should need to change. A test should feed the permission handler an empty array, a mix of granted and denied entries, and all-granted entries. It should check false, false and true respectively, and that the branch still returns true.